Date and time labels on the earnings screen are formatted using the user's country code as if it were a language, so month names and AM/PM markers can come out in the wrong form. They should follow the device's language. For example, the full month name should read "Tue, March 02, 2021".

In `DateFormattoAmandPm` and `DateFormatyearmonthandday`, the `SimpleDateFormat` is built with `new Locale(Utils.getCountry())`. That single-argument constructor treats its argument as a language code. A country code passed there probably names no real language, so formatting falls back to generic locale data. That fallback likely explains why the `MMMM` pattern currently yields "Mar" rather than "March". Passing the country as the country part, as in `new Locale("", country)`, would still leave no language and would not help. Hardcoding English would ignore users on other languages. `Locale.getDefault()` follows the device setting, which is what a displayed date should do.

Other places that build a `Locale` from `getCountry()` probably share this bug and still need a look. In `EarningsTest`, the day-header expectations change to full month names: "Tue, March 02, 2021" and "Sun, February 28, 2021". Those tests then depend on the test runner's default locale being English, so that assumption should be pinned or set explicitly.